When the recommend screen opens, it requests the newest video page straight away. At app start that request can go out before the start-up sign-in (guest registration or restoring a saved session) has answered, so it may carry no token or a stale one. The list should be fetched with the current session's token.

Right now onCreate in RecommendActivity shows the refresh spinner and calls refreshVideos() at once. The cached list appears immediately, but nothing orders the network request after the sign-in that AccountManager runs at start. The request can therefore race that sign-in and go out without the session's token. The cleaner fix is to wait on AccountManager's auth listener. setAuthListener already replays the start-up progress to a listener that attaches later. I'm also making restoreSession mark STATE_AUTHING and notify the listener, so a logged-in start is covered the same way as registerGuest. A fixed delay or polling the token, which tests have done, would be brittle.

In onAuthResult I clear the listener first and then call refreshVideos() whether or not sign-in succeeded. A failed sign-in should still load the list rather than leave the spinner turning forever. onAuthStart has nothing to do here. I still need to check that the replay fires when sign-in has already finished before the screen attaches.

Tests should confirm that the start no longer waits on the token by hand, and that no request runs on the main thread.